The CSA screen tiles tests cover a new risk drawing its component tables, but nothing checks that a new control instance screen renders its component tiles. Those tiles are objectives, recent tests, test definitions, recent certifications, recent assessments and control assertions. The control assertions component also does not fit the shared tiles helper today. Its render binds a model and includes a tile other than its own JSP name, so the helper's check and view fail for it. I want a test showing that a new control, created under a control workflow, draws every one of these tables. The assertions tile should show "inherit control assertions" checked by default. The test should clean up any workflow processes it starts.

The tiles helper walks the screen's field contents. For each component field it looks up the WebScreenComponent, asserts that the set of included JSPs contains the component's getJSPName(), sets the component info attribute, and appends the output of ScreenRuntime.view for that JSP name. That works for the risk components, whose JSP is the thing that gets included and rendered directly.

ControlAssertionsComponent behaves differently. Its render first binds a ControlAssertionsComponentModel to the request and then includes its tile, which lives at /tiles/CSA/controlInstance/ControlAssertionsComponent.jsp. Asserting on getJSPName() would therefore probably check the wrong path. Viewing that JSP without the model bound would not yield the assertions markup the test needs. So the helper needs a special case. When the component is a ControlAssertionsComponent, I build the model from the field and form.getContext() with false for the third argument, bind it to the request, and use the tile path in place of getJSPName(). The included-set assertion then moves after that choice, so it checks whichever JSP is actually rendered. All other components keep their current behaviour.

I could instead drive the component's own render method. But the helper deliberately renders tiles through ScreenRuntime.view so the test sees real JSP output. Replicating the two steps the render performs keeps that approach and touches only one branch. I'll leave a comment saying why the branch exists.

The new test mirrors the risk one. It opens SignedInScreens and a ScreenRuntime, sets the "monitor.<ControlInstance type>.workflowName" property to GRC_Test_Control, and activates a ControlInstance ui-definition. That definition has plain fields plus the six component fields: ObjectivesTable, RecentTestTable, TestDefinitionTable, ControlRecentCertificationsTable, RecentAssessmentTable and ControlAssertions. It issues a GET to /ControlInstance.do with method=create and expects a forward to the details screen view. It then renders tiles with controlInstanceFormEx, controlInstance and ControlInstance, and checks for the objectives list and the div-wrapped tables for recentTests, testDefinitions, recentCertifications and recentValues.

On the assertions tile, a new control has no type yet, so it inherits its type's assertions, of which there are none. The meaningful thing to pin down is that the inheritControlAssertions checkbox renders checked. I match the exact label and input markup, the same way the other checks match exact strings, newlines included.

Cleanup matters because creating a control under a workflow probably starts process instances. In the inner finally I read the "control" request attribute, which may be null if the call failed early. If it is present, I delete every process from WorkflowUtil.getProcessInstances for its tagged pointer handle. The outer finally removes the workflow property and clears the configuration cache, like the risk test does. The new imports cover ControlInstance, the assertions component and model, WorkflowUtil and the workflow Task type.